The Robolectric test classes, such as DeviceSendTest, put opening braces on their own line. Much of the codebase probably uses same-line braces, so the tests read differently from the rest. They should follow the same brace style so the project looks uniform and diffs stay clean.

Right now DeviceSendTest, like DeviceListTest, RecipientsTest, AcknowledgementTest and the other screen tests, puts each opening brace on its own line. That applies to class declarations, the @Before method forgetEarlierScreens, the @Test methods and, in some files, private helpers, for loops and if blocks. The logic is fine. The problem is only that the style probably differs from the main source, and mixed conventions make reviews noisier.

I will move each opening brace onto the end of the line it belongs to and change nothing else. Annotations, throws clauses, imports and method bodies stay exactly as they are, so behaviour cannot change. I am applying this across all the test files in one pass instead of one file at a time, so no file is left in the old style. No new test is needed. The existing tests passing unchanged is the check that nothing but layout moved.